The mobile-data prompt test copies the whole app-start sequence from the shared test host step by step, only so it can start on mobile data instead of Wi-Fi. That duplication can drift. Tests should be able to launch the app on either network through the one shared entry point.

Right now startOnMobileData in MobileDataPromptTest repeats what AppHost.start() does. It resets the singletons, starts the content server, sets the network, builds an AppHost, and launches the package's launch intent from the application context. The one difference is that it calls network(false) where start() calls network(true). If start() ever gains another setup step, this test would quietly skip it.

My plan is to give AppHost.start a boolean overload that passes the value to network(), and keep the no-argument start() delegating with true so its existing callers still get Wi-Fi. I prefer that to making network() configurable after launch, because the app probably reads connectivity at startup, and the prompt depends on the state at launch time. The test then becomes AppHost.start(false), and the Context import is no longer needed. The waits and assertions stay the same: the MobileConnectionFragment shows up, and the current activity is not MainActivity. Those checks already pin down the behaviour I need.